The icon pack screen's state fields have names that hide what they hold. The pack list sits in a field called "filter" and the app list in one called "theme", which misleads anyone reading or changing the screen. The fields should be named for their contents so the code reads correctly.

In mode 0, BackgroundWorker queries the PackageManager for the intent actions that launcher icon packs register under. It then writes the resulting pack list into iconPackViewModel.filterState. That field has nothing to do with filtering; it holds the installed icon packs. Its sibling themeState likewise holds the app list that the icon filter and the selection work on. IconPackViewModel is getting clearer names (packsState/packsFlow and appsState/appsFlow), so this reference has to follow. Otherwise it will no longer compile.

I am only renaming. Mode 0 must still target the same pack-list flow, not the apps flow. Mixing the two up would compile cleanly and still put packs where apps belong. PickerSelectionAction, StateChangeCollector and MainScreenContent switch from themeState/themeFlow to appsState/appsFlow. I still need to search the project for any remaining uses of filterState, filterFlow, themeState and themeFlow. A test should check that after mode 0 runs, packsState holds the discovered packs and appsState is left untouched.